The "log in to read" panel in the comic reader no longer builds. Its view holder still reads colors from ColorSetting under the old property names for the separator line, the separator text and the price text, and its view lookups no longer resolve against the current findViewById signature. The other paywall and reload holders have the same problem. The panel should compile again, keep the same look under each reader color scheme, and keep the login button working, so that readers who are not logged in still see a correctly themed prompt.

ComicNotLoginViewHolder inflates the not-logged-in layout without attaching it. It looks up the two separator views, the separator text, the price text and the chapter name, and sets a click listener on the login button. It then colors the separators with colorSetting.separatorColor, the separator text with separatorTextColor and the price with priceTextColor, once, in the constructor. ColorSetting now names its colors by role instead of by widget. The matching roles are accentColor for separator lines, primaryTextColor for separator text and headingColor for amounts. The sibling holders use the same mapping: ComicNotEnoughMoneyViewHolder and ComicNeedPayViewHolder give separators accentColor and amounts headingColor, and ComicReloadViewHolder uses bodyTextColor. I follow that mapping so all paywall panels match for the same scheme.

The lookups break because findViewById is now generic with a nullable-annotated result. The calls that are cast with `as TextView` can no longer infer T, so I pass `<View>` explicitly and keep the cast. The separator fields and the login button are probably typed as non-null View, so I add `!!`. A missing id then fails right away at construction instead of leaving a null reference to crash later. I could use `findViewById<TextView>` and drop the cast, but I match the form the sibling holders already use. That keeps the set consistent and the change small.

Nothing else in the constructor changes. The login listener still casts its context to an Activity, and colors are still read only once. Other users of the old ColorSetting names still need a look. A test should build the holder with a ColorSetting whose role colors are all distinct. It should check that both separators get accentColor, the separator text gets primaryTextColor and the price gets headingColor. It should also check that a layout missing one of the required ids fails when the holder is built.